The media card composables no longer line up with the classes they use. Several helpers they build, the item and loader types in the bitmap-remembering function, the item's id field and the bitmap cache's lookup method now go by other names or live in other packages, so this file no longer builds against the rest of the project. I want the card, its indicator, its restart scope and the item-bitmap helper to point at the current classes and members again. Remembered-value caching, invalidation keys and the argument order passed on restart must stay exactly as they are.

Today MediaCardKt builds its remembered values from a mix of helper classes. The stateless placeholder, view-factory, release and outer-layer lambdas come from app.anim.CallbackDispatchLambda, chosen by an integer tag (4, 5, 6, 7). The position callback is a PositionCallbackLambda that captures valueCallback and captureMode. The restart scope is set to a ContentLambda carrying every MediaCard parameter. The indicator draw block is an IndicatorDrawLambda over color and active. rememberItemBitmap takes a CardItem and an ItemImageLoader, reads item.id, and seeds its state from BitmapCache.get.

These names no longer match what the project provides. The tag-dispatched UI lambdas now live in app.drinks.ui as UiLambda. The name CallbackDispatchLambda now belongs to the class that takes a tag plus valueCallback and captureMode, which is the role PositionCallbackLambda had. So I drop the app.anim import and let that name resolve to the class the project now supplies, probably in the same package. The restart-scope lambda is Regions, and it already calls MediaCardKt.MediaCard with the full argument list. The indicator drawer is DashedCircleDrawer. The item type is DealItem, the loader is DrinkListViewModel, the id field is itemId, and the cache lookup is getBitmap.

I only swap names and keep every surrounding structure. Rewriting these lambdas inline as Kotlin-style closures is another option, but it would change which object is remembered and how equality behaves across recompositions, and it would make the edit far larger than the rename calls for. The composer.L / composer.g0 pattern, the empty sentinel checks, the group ids passed to composer.W, and the invalidation masks (dirty1 & 112 against 32, dirty1 & 57344 against 16384, dirtyAll & 896 against 256, dirtyAll & 14 against 4) all stay untouched. The tag integers passed to UiLambda stay 4, 5, 6 and 7, so each call site keeps its behaviour as long as UiLambda dispatches on the same numbering, which I still need to confirm. The position lambda keeps its leading 0 tag.

The subtle spot is Regions. Its constructor must take the twenty parameters plus changed and changed1 in the order I pass them: bitmap, backgroundColor, title, subtitle, scale, playbackState, and so on through clickCallback. Its own comment warns that long values and booleans sit next to each other, so a swap would compile without notice. I check that its fields map one to one onto my constructor arguments. The same care applies to the cast it makes on playbackState and the T.p_2.of wrapper it uses for the composer.

rememberItemBitmap keeps its key as itemId + "@" + index for the cache lookup, and keeps the id-changed check on itemId alone through composer.f. BitmapLoadEffect now takes a DrinkListViewModel and a CarouselItem, so where this function launches it with the DealItem I still need to check that the types agree, or that some conversion is needed. Other callers of rememberItemBitmap that pass the old item or loader types will also need updating.

For tests, the first bar is that the module compiles. Beyond that, I want a compose test showing the placeholder and release lambdas are built once per call site, and that the position callback is rebuilt only when valueCallback or captureMode changes. The indicator drawer should be rebuilt only when color or active changes. A restarted card should receive identical parameters. rememberItemBitmap should return the cached bitmap for a given itemId and index and reset when either changes.